Kotlin call sites that get a dependency component still go through static helpers on the `Components` holder, passing the context or Mortar scope as the first argument. That reads awkwardly. Callers should be able to call `component`, `componentInParent` and `addAsScopeService` directly on the context, scope or builder, with the same behaviour as before.

Right now `MarinActionBarView` resolves its presenter at construction by calling `Components.component(context, MarinActionBarViewComponent::class.java)` and then `marinActionBar()`. The docs still say the context must provide `MarinActionBarViewComponent`. The same static pattern shows up in receivers, crash reporters, activities, payment managers and `BootstrapHelper`. I'm moving every caller to the extension forms imported from `com.squareup.dagger`, so the receiver reads first and the remaining argument stays as before.

This class only needs the `component` import in place of `Components`, and the call reads `context.component(...)`. Lookup and failure behaviour should stay the same, so the existing requirement on the context still holds. I still need to check that the extension is declared for `Context` receivers as well as `MortarScope`. I also need to check whether any Java callers still depend on `Components`, because that decides whether it can be removed. Compiling across modules is the main check.